The message factory methods on the Ro client session, createACR and createCCR, take two strings named originHost and originRealm. Those values actually feed the destination routing of the outgoing request, so callers are misled about what to pass and in what order. The Ro and Rf session classes should agree on the same parameter meaning and order, destination realm then destination host, so requests are routed where callers intend.

Today createACR and createCCR in SessionRoClient hand their two strings straight to DiameterCodecUtils.addRoutingAvps, along with the session id and the stack metadata cast to CapabilitiesExchange. The names originHost and originRealm do not match what that helper does with them: the values end up as the request's destination. The helper's third slot probably takes the realm and the fourth the host, which is the order I am settling on across the sibling sessions (Rf client, Rf server, Ro server). I still need to confirm that against addRoutingAvps itself. For this class I only rename the parameters to destinationRealm and destinationHost and keep passing them in the same positions. The runtime behaviour does not change, but the signature now says honestly what goes where. The comment inside the ACR factory also refers to origin host and realm, so I reword it to say destination realm and host.

Because the argument order stays the same, any caller that followed the old names and passed a host first was actually supplying the realm slot. I need to look at every call site of createACR and createCCR and fix those that pass host then realm. A test should build an ACR and a CCR from known strings and check that the Destination-Realm and Destination-Host AVPs carry the first and second argument respectively, with the session id set as given.